When a registered Soviet chest is broken (by someone allowed to break it), its entry stays in the combo list, so a chest that no longer exists still counts as registered. Sign line 2 is also handled badly. An id or name with leading or trailing spaces crashes or is rejected, and a very long digit string crashes parsing. Broken chests should unregister, and padded or oversized input should be handled cleanly.

In the block-break handler, an entry is dropped only when the broken block is its sign or the block above its chest. The comment says breaking the chest block itself, even with permission, leaves the entry in place. That leaves a combo pointing at a missing chest. I'll add the case where the stored chest equals the broken block, so chest, sign, or the block above the chest all drop the entry. The test that breaks the chest as ivan should then expect an empty list, and it has to write the sign again before checking the sign-break path.

In the sign-change handler, the numeric check matches on the trimmed line but calls parseInt on the untrimmed one. " 4 " passes the check and then throws. "[0-9]+" also accepts digit strings too long for an int. I'll limit the pattern to 1–9 digits, which always fits an int, and parse the trimmed text. Longer strings then fail both patterns and probably fall through to the bad-syntax branch. The name path uppercases the untrimmed line, so " stone " passes the letters-only check but the lookup fails. Trimming before toUpperCase fixes that. Tests should cover the chest-break removal and padded ids and names.